The app_mine module still reaches the application object through lib_core's old AppContext singleton. lib_core now exposes that accessor under a different name, so these screens and view models need to use it to keep compiling. Toasts such as GradeActivity's choose-a-grade tip must behave exactly as before.

In GradeActivity, when the picked wheel item is not a valid grade, the code shows R.string.mi_personal_choice_grade_tip as a toast. It gets both the context and the string from AppContext.getInstance().application. lib_core's application holder is moving to AppInitializer, probably with the same getInstance().application shape, since every call site keeps that form. I'll do a straight rename of the import and the call sites rather than add a wrapper or alias in app_mine. An alias would keep the old name alive and split usage across two names.

The same swap applies elsewhere in the module: BabyInfoActivity, ChangeMobileActivity and the Bind*/BabyInfo view models. I should search the whole project for leftover AppContext references, because any I miss will fail the build. Behaviour must not change. A quick check is that the grade tip and the bind-success toasts still appear with the same text. A build is also the main test here, because a leftover reference shows up at compile time.